The search results list still relies on the old parking-list base and helpers. It builds its own location reader for each page request, calls the old activity title-bar API to show the map toggle, and uses the old request and footer names. The other parking screens, such as the nearby list and the search-result map, are moving to the shared session location and the title-bar activity. Search results should come along, so the same location reaches the server and the map/list toggle behaves the same everywhere.

Right now `SearchResultListFragment` extends `ParkListFragment`. In `requestPage` it creates a `LocationStore` on every call to read the GPS string for `user_gps`. It prepares the request with `prepareRequest` and runs it with `execute(pageCallback)`. It shows the map button through `BaseActivity.of(...).setActionButton`, and sets the "no more parking" tip on `listView`. The nearby list uses `ParkingListFragment` and `AppSession.getLocationText()`, and the map fragment is switching to `TitleBarActivity.from(...).setFirstAction`, so this fragment becomes the odd one out.

I'll switch the base to `ParkingListFragment` and follow its names: `attachRequest` for setup, `send(listCallback)` for dispatch, and `mLoadMoreFooter` for the no-more tip, which matches what the nearby fragment uses. For `user_gps` I'll read `AppSession.getLocationText()` directly. The nearby fragment caches that value and refreshes it on page 1 or when it is empty. Search doesn't page through a live position, and reading from the session means a fresh value each time, so I won't copy that caching. The map toggle goes through `TitleBarActivity.from(getActivity()).setFirstAction(...)`, mirroring the list toggle in `SearchResultMapFragment`.

`onPageLoaded` loses `@Override`, which suggests the new base may no longer declare it. That still needs a check so it isn't silently dead. Whether `ParkingListFragment` exposes `mPtrFrameLayout` also needs checking, because search keeps pull-to-refresh disabled. A test should pin down that a search request carries `name`, `page`, `per_page` and the session location. It should also check that the map action appears only when the fragment isn't hidden.